In the fence add/edit screen, the edit branch binds the deserialized intent extra to a variable named `sera`, which says nothing about what it holds. It should be renamed so the code reads clearly as handling a Fence, and behaviour must stay exactly the same.

In initData the `when` takes `intent.getSerializableExtra("fence")` into a local called `sera`. When it is a `Fence`, the branch copies id, active_time started/ended/week_period and truename into the screen's state. It then posts a delayed zoom to `sera.points` on `btnSubmit`, 500 ms later, and calls refreshDisplay. The name is unclear, and anyone reading the lambda has to scroll up to learn that `sera` is the fence. Renaming it to `fence` matches the extra key and the type check.

This is a pure rename within the `when` subject and its `is Fence` branch, including the captured use inside the postDelayed lambda. I still need to check that no other `fence` identifier in scope gets shadowed by the new name. Smart-casting works the same, and the delay, the field assignments and the refresh order do not change. Nothing outside this block needs to change. An edit-mode test should pass unchanged: it should fill the title and times and zoom to the points.